LanlaRixEnrollmentActivity hosts its enrollment fragment using unreadable single-letter calls on supportFragmentManager, with imports of matching single-letter names from androidx.fragment.app. It should use the standard, readable fragment transaction API, so the screen is easy to maintain and behaves the same as before.

Today the activity, on a fresh start (savedInstanceState null), calls supportFragmentManager.m(), then .t(...) with R.id.fragmentContainer and LanlaRixEnrollmentFragment.newInstance(goalId, goalTitle, shouldNavigateToGoal), then .l(). It also imports m, l and t from androidx.fragment.app. These names say nothing about what they do. I read them as beginTransaction, replace and commitAllowingStateLoss. That matches how the same letters are handled in the other activities being converted with it, where t becomes replace and l becomes commitAllowingStateLoss.

I will keep commitAllowingStateLoss and not switch to plain commit. That keeps the current behaviour when state has already been saved. I will also keep the savedInstanceState guard, so a recreated activity does not add a duplicate fragment. The three odd imports must go, because the standard methods need no extra imports. A test should check that on a fresh launch the container holds exactly one LanlaRixEnrollmentFragment with the goal arguments. After a configuration change, it should still hold only one.